Several parameter names in the vendor IMS extension HAL code say the wrong thing or break naming style. A value that is really a slot index is called `sizeInBytes` or `ind_slotId`. Names should match what the values are, so readers do not misread the wire format.

In this class, `rilExternalRawIndication` and `rilExternalRawIndicationSeg` take the slot index as `ind_slotId`. That name contains an underscore, unlike the camelCase around it. The first method passes it straight to `proxy.onIndication`, and the segmented one ignores it. The real confusion is probably in the request path. `VendorImsExtHalProxyImpl.sendRequest` names its third argument `sizeInBytes`, yet callers pass `rtpQualityMetrics.slotId`. That argument goes to `sendRequestRaw` next to `bytes.size()`, which is the actual size. `shortToInt(lsb, msb)` has a similar problem: its first argument ends up as the high byte in `Ints.fromBytes`, which the doc comment's 0x0102 example confirms.

I am only renaming: `ind_slotId` and `sizeInBytes` become `slotId`, and the short parameters become `highByte` and `lowByte`. While there, I drop redundant casts such as `(int)` on the metric fields and `(short)Short.MAX_VALUE`. Behaviour must not change. A test should pin down that the slot passed to `rilExternalRawIndication` reaches `onIndication` unchanged, and that `shortToInt((byte)0x01, (byte)0x02)` still returns 258.